The menu listeners in the download-portfolio screen still talk to the PowerMenu library through short, unclear names such as g(position), a() and c(view). They also import ResourceIds from packages that no longer agree with each other. The author menu listener should use the library's real, readable API and the shared app.ResourceIds, the same as its sibling listeners. Then the code reads clearly and builds against the current library and resource class.

AuthorMenuListener already implements OnMenuItemClickListener<PowerMenuItem> with onItemClick, but its body still calls the menus through opaque names. It calls g(position) on the author name menu to mark the selection, and a() on the align-title menu in both exit paths to close it. It also imports ResourceIds from shared.portfolio.common, while the activity and the other listeners are moving to app.ResourceIds. Those calls correspond to PowerMenu's setSelectedPosition and dismiss. CoverAlignItemListener and ArtistAlignMenuListener are getting the same renames, so I'm keeping all of them consistent. I'm not wrapping the calls in new helpers on the activity, because the peek accessors already hand back the PowerMenu directly, and calling its real methods is the least indirection.

The behaviour has to stay exactly as it is. Position 1 shows the image container and hides the plain artist text. Every other position hides the container. Both branches still close the align-title menu, not the author menu. That looks odd, but I'm leaving it alone here rather than changing behaviour in a rename. The imports have to resolve: app.ResourceIds must expose includeAuthorImg and containerArtistWithImage, which still needs a check. The activity's setupViews must register this listener through setOnMenuItemClickListener. A test should select position 1 and another position and check which views are visible, the menu's selected position, and that the dismiss call fires on the align-title menu.